Two local variables in the design XML reader have misleading names. One called `fontName` actually holds a `JRReportFont` object, not a name. One called `modeIndex_boolean` is really a flag for mode 2. Readers have to decode what these hold. They should be renamed to say what they mean, with behaviour left exactly as it is.

In the font loop, `fontName` holds `fonts[i]`, a whole `JRReportFont`, and only `getName()` is passed to `addFont`. Calling the object a name invites someone to pass it where a string is expected. I'll call it `font`. In the element block, `modeIndex_boolean` starts false, becomes true only when `element.getMode() == 2`, and is then stored wrapped in a Boolean under the "element.mode" property. The comment already says only mode 2 sets the flag. I'll call it `transparent`, which I take to be probably what mode 2 means, so the name says what the flag is for.

I'm keeping the explicit if rather than folding it into a single comparison, and keeping `new Boolean`, so the change stays a pure rename. Both variables are local, so nothing else depends on their names. The property key strings and stored values are unchanged. A test only needs to confirm that font names still load and that mode 2, and no other mode, yields true.